Several local names in the outbox message detail screen describe something other than what they hold. In `init()`, the title TextView is called `tvBack` even though it sets the screen title. `replyUIVISIBLE` takes a parameter named `boo`. The header views inflated for the read, reply and grade lists are called `view1` and `view3`. Anyone reading or maintaining this activity has to work out what each name means. Please rename these locals and the parameter so each name matches what it holds. Runtime behaviour must not change at all.

The activity has several names that do not say what they hold. In `init()`, the view found by `R.id.tv_title` in `binding.titleLayout` is stored in `tvBack` and then given `R.string.msg_detail`. It is a title, not a back button, and the name invites someone to wire a click handler to the wrong view. `replyUIVISIBLE(boolean boo)` is documented as "true shows the status header and the list", so the flag is really about visibility and `boo` tells the reader nothing. The two list-setup methods inflate `item_outbox_header` and `item_outbox_header2` into `view1`. `initGradeViewList` inflates `item_outbox_header` into `view3`. In all three places the view is only passed to `addHeaderView(..., 0)`, and in the grade case it is also used to relabel `tv4` to `R.string.operating`.

I'll rename them `titleTv`, `visible` and `headerView`. These names match what the surrounding comments already say ("添加头布局", i.e. add header layout) and match the Javadoc on `replyUIVISIBLE`. I could also rename the method itself, which has an awkward name. But it is private and probably called from several places in the class, and this work is meant to cover locals and parameters only. Widening it adds churn and makes review harder, so I'll keep to names with purely local scope.

For edge cases, I need to check that each new name doesn't shadow a field or clash with another local. `headerView` goes into three separate methods, so there is no conflict between them. I should still confirm that the activity has no field called `headerView`, `titleTv` or `visible` that one of these methods reads after the rename. If one exists, the local would now hide it. Each method body has to be updated at every use, so no reference to `tvBack`, `boo`, `view1` or `view3` is left behind. In the grade method that includes the `findViewById(R.id.tv4)` call. Missing one would simply fail to compile, which makes the rename easy to verify.

Nothing outside these method bodies needs to change. Call sites of `replyUIVISIBLE` pass positional arguments, so renaming the parameter leaves them as they are. Layout IDs, string resources and the adapter APIs are untouched. The if/else branch on the flag stays exactly the same, so the same views get the same visibility.

Since behaviour is meant to be identical, the useful checks are ones that would already pass. The screen title still reads the `msg_detail` string. Calling `replyUIVISIBLE(true)` hides `notMsgReplyTv` and shows `readStatusConstrainlayout`. Each list gets its header at position 0, and the grade header's fourth column reads the `operating` string. A clean compile plus a quick manual pass through the read, reply and grade tabs should be enough.